Production list screens talk to the pull-to-refresh layout through unclear one-letter calls such as `l()`, `b(0)` and `a(...)`. It is hard to tell what each one does, or to check that the spinner really stops. We want these calls written with the refresh layout's own readable method names, with no change in behaviour.

In `ProductionDetailListFragment`, the observer handles `Status.SUCCESS` and `Status.ERROR` the same way at the start. It calls `refreshLayout?.l()` to end the pull-down header, then re-enables load-more with `loadMoreModule.b(true)`. Reading only `l()`, you cannot tell it finishes the refresh. Related fragments use `b(0)` for the same job. I am probably reading `l()` as the no-argument `finishRefresh()`, which uses the default delay. `b(0)` would then be `finishRefresh(0)`, the immediate form. So I keep the no-argument call here and do not switch to the zero-delay form, so the header timing stays as it is. The `loadMoreModule` calls (`b(true)`, `i()`) belong to the adapter's load-more module, not to the refresh layout, so I leave them alone.

The same renaming is needed in `BaseProductionFragment`, `BaseProductionListFragment`, `ReviewingProductionCardListFragment`, `MineLikeFragment` and `FollowProductionFragment`. In `FollowProductionFragment`, the `onFinish` parameter type also becomes the `RefreshLayout` interface. A check should confirm that after a successful or failed load the header stops spinning, load-more works again, and the empty view is shown on success.